The speech-to-text service in this Android app stops listening for good after most recognition errors. Only a "no match" error lets the repeating listen loop start a new session. Audio, network, busy-recognizer and other errors leave the service stuck until it is restarted. Tearing the service down is also fragile, because callers must remember to stop listening first, or the polling task keeps running against a recognizer that is gone. The language hint sent to the recognizer also appears not to take effect. Wanted: continuous listening that recovers from any error, teardown that is safe on its own, and recognition in the device's language.

Today `onError` logs each error code, but only the `ERROR_NO_MATCH` branch sets `isListening = false`, and that branch also broadcasts `STTConst.ACTION_STT_ERROR`. Every other error leaves `isListening` true. The existing comment says the 700 ms loop will not start a new session while that flag is true. So one network timeout or busy recognizer stops continuous listening with no sign to the user. The fix is to clear `isListening` once after the switch, so every error path recovers. I'll keep the broadcast limited to `ERROR_NO_MATCH` so listeners see the same events as before. I'd rather not add the assignment to each case, because a single one after the switch can't be missed when a new case is added later.

`dispose()` is documented as needing `doStopListening` first, because the `startListening` Runnable reposts itself and dereferences `mRecognizer`. That is a trap for callers. Making `dispose()` call `listeningHandler.removeCallbacks(startListening)` and set `isStart = false` itself removes the ordering requirement. Setting `isStart` false probably also stops a copy that is already running from reposting, though I still need to check how the Runnable reads that flag. The doc comment should say that `dispose()` now ends the polling itself.

For the language, `EXTRA_LANGUAGE` expects a String. Putting the `Locale` object into the extra stores it as a Serializable, so the recognizer probably ignores it. Passing `Locale.getDefault().toLanguageTag()` gives a BCP 47 tag such as "ko-KR".

Edge cases: a call to `dispose()` while a session is in progress now cancels both the Runnable and the recognizer. If a recognizer keeps failing, for example with no network, the service will retry on the loop's interval, which is the continuous behaviour we want. I should check that callers that used to call `doStopListening` before `dispose()` still work when both are called. Tests should pin down three things. After any error code, `isListening` is false and a new session starts. Only `ERROR_NO_MATCH` broadcasts. After `dispose()` with no earlier stop, no callbacks are pending and `mRecognizer` is not touched again.